The notice list's refresh and load-more handler still implements the project's own refresh interfaces, while the list screens are moving to the SmartRefreshLayout library's listener types. NotifyCountListener needs to plug straight into that control so pull-to-refresh and paging keep working on the notify screen.

NotifyCountListener holds the NotifyActivity and pages the notice list through the refresh control's callbacks. Today it implements the local refresh.NotifyCountCallback and refresh.LoadMoreListener interfaces. The sibling handlers (TaskListRefreshListener, AssessmentListRefreshListener, ReportListener) are all switching to OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. So I'm moving this class the same way rather than keeping the old interfaces or adding an adapter between them. An adapter would keep two parallel sets of refresh types alive for nothing.

The method bodies probably carry over as they are. I still need to check that the overridden method names and parameter types match the library's interfaces, which likely pass the RefreshLayout. I also need to check that the activity's view code registers this object on the library control. The old refresh interfaces may become unused once every caller has moved, and that needs a look. A test should show that pull-to-refresh reloads the first page of notices and that load-more requests the next page.